LoginPromptState types its shared login action as on.a_2, an unclear type that callers cannot easily match. The login prompt action should be typed as the standard Kotlin no-argument function, so Kotlin lambdas and other callers can pass it directly.

Right now LoginPromptState keeps a static field, loginClick, typed as on.a_2, and setOnLoginClicked takes that same type. The default is NoOpAction.INSTANCE. Because the field is static, setting it on one instance changes the action for every instance. The problem is the type, not this behaviour. The same on.a_2 name runs through the other row states, the OTP click listener and HomeTabCallbacks, and all of them are moving to kotlin.jvm.functions.Function0. This class has to move with them, or it stops lining up with those signatures.

I could add an adapter between the two types, but that leaves the unclear type in place. Changing the import, the field and the setter parameter is simpler. NoOpAction still has to be assignable to Function0, which probably means it implements that interface; I need to check that, along with any callers that pass or read loginClick. A test should confirm that setOnLoginClicked swaps the action for every instance, defaultInstance included.